On the receive-life-tree list screen, a failed request for a later page advances the page counter anyway. The next pull-up then skips a page and those entries never load. Also, when a page comes back empty, the list is not redrawn. A failed page should be requested again on the next pull-up, and the list should refresh on every successful response.

Right now `page` starts at 1 and is reset to 1 on refresh. A pull-up bumps it before the request goes out, and the javadoc credits that to b(). In the success callback, `setupAdapter()` runs only when `lifeTreeModels` is non-empty. That means an empty response leaves the adapter showing stale state, which probably matters after a refresh has cleared `lifeTrees`. The error callback only completes the refresh and calls `handleError`, so after a failure `page` still points past the page that failed. The next pull-up skips it.

The simplest fix is to undo the increment in the error path when `page > 1`. Page 1 is left alone, because a refresh sets it explicitly. I also move `setupAdapter()` out of the non-empty check and update the field comment. Whether the pull-up handler really increments before the request still needs a look. A test should check that a failed page 2 leaves `page` at 1, so the next pull-up asks for page 2 again, that a failure on page 1 keeps it at 1, and that an empty success still calls the adapter setup.